The plugin container's frame layout carries two placeholder child views of its own before any plugin view is added. Tests and callers that count or index the children have to skip past them. The container should start empty, so the first plugin view sits at index 0.

Today PluginContainerTest expects the container's FrameLayout to hold three children: two that belong to the container itself, then the one plugin a factory could create, which sits at index 2. Those two extra views seem to be leftovers and are not useful children. Because of them, anything that walks the container's children has to offset by two. I want the container to be empty when it is built, so a plugin's view is the only child and sits at index 0. The cleaner route is to stop creating those two views in the container, rather than keep them and teach callers to skip them.

Once they are gone, the test should expect exactly one child and click child 0. It still needs to check that the click delivers "1/3", and it keeps the one-second sleep for the click filter that drops taps within 600 ms of boot. The rest stays the same: the Android context is still the activity and the image editor is still null. Other code that indexes the container's children probably needs checking for the same offset.